The flower log dialog reads and writes its state (the village being viewed, the flower log list, the unclaimed-reward flag) on a holder that no longer matches how game state is being organised. The state behind chat, friends and worship is moving to new homes at the same time. The dialog needs to keep working against the new location: opening, paging, resetting the target, and updating the reward dot.

Right now the dialog goes through game.villageData for everything. On close with reset it sets target to null. State 0 reads target.serverId and target.userId with no null check. State 1 takes flowerLogs as the list source for the cells. The refresh step calls matchesTarget() and sets flagged when any log entry is unclaimed. Those same members now live on game.activity, with the log list under listK. The rank dialog's list is listL, and it is moving in step. The names listK and listL are unclear, but I'm keeping them as the owning object has them rather than adding aliases. I'm repointing each access instead of keeping villageData as a forwarding shim, because the neighbouring files are moving too and a shim would leave two sources of truth.

The behaviour has to stay the same. Reset still nulls the target, and state 0 still depends on the target being set beforehand. The flag is only touched when the viewed village is the player's own, and a null list still leaves it false. FlowerLogPage reads matchesTarget() and target.userName the same way, so it moves together with this file. A test should open the log for the player's own village and for another player's. It should check that the reward dot follows entries with got == 0 and that reset clears the target.